The sticker editing screen crashes if the user changes the color or transparency before the sticker image has loaded, or when it fails to load. Those actions should do nothing harmful when there is no image yet, so the screen stays usable instead of closing.

Both tintBitmap and applyAlpha dereference their bitmap argument right away. tintBitmap builds a Paint and an overlay-tinted copy, and applyAlpha calls bmpMask.getWidth() and getHeight() to create the destination bitmap. If the sticker is still loading or failed to load, the bitmap reference is null, and the first such call throws a NullPointerException. I am adding an early return of null at the top of each method. That keeps the methods' contract simple: no input image, no output image. The alternative is checking at every call site, which repeats the guard and is easy to miss when new callers are added.

Callers now have to handle a null result. They probably pass it on to an ImageView or store it, so each call site still needs a look to confirm it tolerates null and does not crash one step later. A test should call both methods with a null bitmap and any color or alpha value, and expect null with no exception.